The delay tab's fragment names its per-slot buttons "gain" buttons and its three unit selectors shapeButton1 to shapeButton3. Those names say nothing about what the controls do: they hold channel delays and switch the display between distance in cm, time in ms, and inches. The fields should be renamed to match their real roles, and the delay tab tests should keep passing against the new names.

DelayTabTest reads slot labels through page.gainButtons and opens the value dialog by clicking one of those buttons. The unit test clicks shapeButton1, shapeButton3 and shapeButton2, then checks formatDistance, formatSpeed and formatTime results. It also checks that shapeButton1 ends up with the accent_text color. The fragment is being renamed so that gainButtons becomes delayButtons and the shape buttons become cmButton, msButton and inchButton, matching the view lookups for ids 2131296542, 2131296591 and 2131296582. Every caller has to follow or it stops compiling, and that includes DelayChangeListener's writes to the slot labels and this test.

I am only updating the test's references. I am not changing what it checks, so the same ordering of clicks and the same expected strings stay in place. The shape-1 button maps to cmButton, shape-3 to inchButton and shape-2 to msButton. The final color assertion now names cmButton, the same view as before. Other users of these fields, such as whatever builds the unit-button styles, probably still need a look. The test should keep asserting that a distance, speed or time label follows each unit button, and that the cm button keeps its highlight color after ms is chosen.